In the learning centre, tapping a lesson opens it right away. For a video it plays directly; otherwise it opens the detail screen. No points are ever spent. A lesson should open only after its points are consumed, so paid content isn't handed out free.

Today the item click listener branches on the lesson type. In the video branch it first checks for a missing video and shows a toast, then calls SimplePlayer.launch with the row's video_url. The other branch sets categoryId to 2 and launches LearningCentreDetailActivity with the row's id turned into a string. Neither path touches the fragment's consumePoint. That method already sends categoryId and dataList.get(position).getId() as a string to the view model, so the points flow exists but nothing calls it.

Rather than copy a point request into the listener, I route both branches through fragment.consumePoint(position). For that I make it package-private. Opening the lesson probably needs to happen in the fragment once consumePoint succeeds; I still need to check that the callback launches the player or detail screen for each category. The missing-video toast stays ahead of the call, and position must still index dataList. A test should tap each kind of row and assert that a point is consumed before the player or detail screen opens.